The currency list adapter has redundant parentheses around the fallback display-name text in both of its catch blocks. It is small lint-level clutter. I want it tidied, along with similar noise elsewhere in the app, without any change to what the list shows.

In CurrencyListAdapter there are two places where building the label fails over to a simpler one. Each builds "display name - code (symbol)" inside a try block. On any exception, the catch passes String.valueOf(data.getDisplayName()) to holder.setData. That call is wrapped in an extra, meaningless pair of parentheses. It compiles and behaves the same, but the IDE flags it, and the same pattern is copied into CurrencyListSimpleAdapter.

I'll drop the outer parentheses only. I'm keeping String.valueOf rather than passing getDisplayName() straight through. It turns a null name into the text "null" instead of passing null to setData, so removing it could change behaviour. The simple adapter's catch needs the same edit. This is part of a wider cleanup pass across the app. No behaviour change is intended, so there's nothing new for a test to pin down. At most, the fallback label should still read as the display name when building the full label throws.